The adapters inflate their item layouts in two different ways: some use a `layoutInflater` property on `Context`, others pass the context into a `getLayoutInflater(context)` helper. We want one consistent, extension-style way to get a LayoutInflater from any Context, used by every adapter.

The util package defines `Context.layoutInflater` as an extension property that returns `LayoutInflater.from(this)`. The slider, message, new-product and most-buy adapters read `context.layoutInflater`. VendorsNameAdapter and ProductSupDetailsAdapter instead call `getLayoutInflater(context)`, which is probably a separate top-level helper taking the context as an argument. Both do the same job, so having two spellings is just noise. I'll settle on one extension function, `Context.getLayoutInflater()`, that keeps the same `LayoutInflater.from(this)` body. Its name matches the helper the vendor adapters already call, and its receiver form matches the other adapters.

That means replacing the property with the function and updating every import and call site. In ImageSliderAdapter the call becomes `context.getLayoutInflater().inflate(...)`, with the same layout, parent and `false` arguments. I still need to check whether the old argument-taking helper exists elsewhere, and whether any other file uses `.layoutInflater`. On a plain Context the behaviour is unchanged. Where the receiver is an Activity, the member `getLayoutInflater()` probably takes precedence over the extension, just as the member property did before, so that case is also unchanged. A quick check is that each adapter still inflates its item layout without being attached to the parent.